On the event detail screen, tapping a locked picture while the unlock ad is not ready starts a short wait for the ad. If the user leaves the screen during that wait, the timer keeps running and later fires against a destroyed activity. It may try to show an ad or toast, or update views that no longer exist. Leaving the screen should end the pending wait so nothing fires afterwards. The same kind of leak should be fixed on the other screens that use these unlock waits.

When the unlock ad isn't ready, ModuleEventDetailActivity starts a countdown with a 700 argument. It uses EventUnlockTimer when the first branch's showAd fails, or RewardAdTimer with a RewardAdListener in the other branch. It calls start() and drops the result. Since nothing holds the timer, nothing can stop it, and onFinish probably runs after the user has backed out. That risks work on a dead activity and keeps it referenced until the tick ends. I'll keep the value start() returns in a private nullable CountDownTimer field and cancel it in a new onDestroy override. This assumes both timer classes are CountDownTimer subclasses, so start() returns the instance; that needs a check. Cancelling in onDestroy fits better than onPause. A brief pause, such as a permission dialog, shouldn't kill the wait, and the other timer users also cancel on teardown. TaskFinishedWithRecommendListActivity gets a cancel-and-null in its cleanup. LocalTaskListFragment cancels in onDestroyView, and its onFinish handlers now hide the loading view before the isResumed early return, so the spinner doesn't stick. A second tap replaces the field, so an earlier timer may stay untracked. That is probably fine because setWaitingForAd likely gates repeat taps, but it is worth confirming.

A test should open the detail screen with no ad ready, tap a locked item, and finish the activity before the wait ends. It should then check that no ad, toast, or listener callback fires afterwards.